The view-model factories still depend on unclear helper classes (dd.j_2, g1.d_2) for their injection checks and carry an extra create overload that takes extras and ignores them. They should use the standard Kotlin and lifecycle APIs, keep the same fail-fast behaviour, and be easier to read and maintain.

MeasurementViewModelFactory.create reads the injected DebouncedRepository. When it is null, it calls j_2.h("data") and then throws null, so a missing injection fails loudly. The class also overrides a second create that takes a g1.d_2 extras argument, ignores it and delegates to the one-argument create. That overload exists only to bridge the unclear extras type. I will switch to Intrinsics.throwUninitializedPropertyAccessException with the same "data" name, which reports an uninitialized property. I will drop the overload rather than port it, so the factory implements only the plain create(Class) from ViewModelProvider.Factory. This probably relies on the interface's default handling of extras, which still needs a look.

WeightViewModelFactory gets the same treatment for its "app" and "data" checks. The new TagsViewModelFactory should follow the same pattern. The tag listeners move to Intrinsics and RxJava names at the same time. A test should pin down that create throws when the repository is unset. It should also check that create returns a MeasurementViewModel built over the injected repository when the repository is set.